The reward video ad wrapper still depends on the `ad` package's old naming: the base class, the provider type, the `adsenseId` field and the factory's `createProvider` method. The interstitial and fullscreen wrappers are moving to the new names (`codeId`, clearer factory methods). This class has to follow, or it stops compiling against the renamed base and factory. Loading should behave as before: request the source config, then build and load the chosen provider.

Right now `RewardVideoAD` extends `BaseRewardVideoAd`. It sends `this.adsenseId` to the "ad/info" request together with the current `source`, which starts at -1. On success it asks `RewardVideoAdManager`'s factory, through `createProvider`, for a `RewardVideoAdProvider`. The manager's factory type is now a `RewardVideoAdCreator`, and its only method is `createRewardVideoAd(String, int, Activity)`, returning a `RewardVideoAd`. That means the delegate field, the base class and the factory call all have to switch over. The fullscreen and interstitial wrappers in the same set of changes read `codeId` from their bases, so the reward base probably exposes `codeId` now too. I'll use it for both the request and the factory call. The new reward base, `AbstractRewardVideoAd`, still needs a look to confirm it declares `codeId`, `activityRef` and the listener.

This is a rename only. The source-switch logic, the null check on `delegate` and the listener wiring stay as they are. The creator's doc says it returns null when the config has no slot, so the existing `null != delegate` guard still covers that case. The other wrappers also swap the opaque `ADError.a`/`ADError.e` for named constants. This class may have similar failure calls further down that need the same treatment, so I'll check. A test should pin down that loading sends the placement id through to the request and to the creator, and that a missing slot reports failure instead of crashing.